The ad log debug page class, like several other classes in the project, is scattered with conditional print statements that can never fire: comparisons of the current time against tiny constants or the SDK version, and arithmetic checks that are always false, each guarding a joke message. They add noise to every method, make the real logic harder to read and review, and could print nonsense to stdout if a condition ever held. The wanted outcome is that these guards are gone and the page still behaves exactly as before.

Right now the debug page's methods each end with a guarded print. getEnabledLogConfigs checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. The switch callbacks (canClick, defaultValue, the change handler, showTitle) check whether 67108864L exceeds the current time, or whether Build.BRAND is empty and the time is below the SDK version. createLogItem tests Math.floorDiv(12, 10) < 0, and the show method has one more time check. On any real device the clock is far past 67108864 ms and far above the SDK integer, and floorDiv(12, 10) is 1. None of these branches ever runs. They only bulk up the code and hide what each callback actually does.

The simplest correct fix is to delete each guard outright. I don't want to pull them behind a debug flag or swap in a logger, because there is nothing worth logging. The real statements stay where they are: building the array with toArray, computing enabled from LogManagement.isDisEnable, saving to SPUtils and calling initEnableLog, building the title, and returning item. Once the guards are gone, Build may no longer be used in this file. I'll check the imports and probably drop it there. The same patterns show up in the Baidu ad source, FilePathResolver, IWeChatService, SignController, BidRecordManager and FeedTestDialogActivity, so those get the same cleanup.

The edge case is keeping control flow intact. Some guards sit right before a return or inside nested callbacks, and I must not drop a brace or change which value comes back. A test should check that defaultValue still mirrors LogManagement's state, that canClick returns true, that showTitle gives the name, a newline, then the description, and that nothing is written to stdout.